The enum that holds the choices for the D-pad "up" navigation setting is named DpadMode2. The name says nothing about what it is for, and it sits next to clearer names like DpadUpDownMode. It should get a name that matches its purpose, so the navigation settings are easier to read and maintain. Stored preferences and behaviour must stay exactly as they are.

In AppSettings, setNavigationUp and getNavigationUp take and return DpadMode2. That enum has channelnext, channelprev and off, with channelnext as the default. Its getInstance(String) falls back to the default when valueOf throws, and its getInstance(int) falls back the same way for an out-of-range ordinal. The "2" suffix is only a counter and hides that the enum is used for the up key alone. The neighbouring getters use DpadMode and DpadUpDownMode, so I am renaming it DpadUpMode to fit that pattern. I am not merging it into DpadUpDownMode, because that would change the set of values offered.

The rename must not touch the preference key "navigation_up", the constant names, or getKey. Values already saved then still resolve through valueOf. The other places that use DpadMode2, probably the settings UI and the key handling, need the same rename. A test should check that each saved key still maps to the same constant, and that an unknown key or null gives channelnext.